The drug order detail screen still calls the old names from the shared base module, which is being renamed project-wide. These cover the hint dialog listener setter and its confirm code, the request send method, and the title setter. The screen no longer builds against the base module. It should compile again, and deleting an order and showing its title should behave as before.

MDrugActivityOrderDe uses four old names. It registers itself on HintDialog with setListener and compares the dialog result against HintDialog.CONFIRM_REQUEST in onResult to trigger deleteOrder. It fires the delete request with send(). It sets the bar title with setTitle(1, "订单详情"). The sibling activities (FoodOrderDeAllActivity, FoodOrderDetailsSendActivity, MDrugActivityOrder) are being moved onto setOnPopupBackListener, CONFIRM_REQUEST_CODE, doRequest and setBarTextOnly. This screen has to follow so everything builds against one API. I'm doing straight one-to-one renames rather than adding wrappers or restructuring the flow. The behaviour should stay the same: confirm triggers deleteOrder, everything else falls through to super.onResult, and the loading dialog still shows right after the request is sent.

The risky case is the confirm constant. If CONFIRM_REQUEST_CODE doesn't match the code HintDialog actually delivers on confirm, delete quietly stops working, so I need to check that in HintDialog. I should also confirm that setBarTextOnly takes the same position argument of 1. A test should check that confirming the dialog issues exactly one delete request, and that cancelling it issues none.